Several classes put single-statement `if` bodies and loop bodies on the same line as the condition, with no braces. One example is the image-format check and the minimum-value scan in StatisticGraph. This clashes with the brace style used elsewhere and makes it easy to add a second statement that silently falls outside the condition. I want every such body wrapped in braces on its own line, with no change to behaviour, so the code reads consistently and future edits are less error-prone.

In StatisticGraph, the graph-bytes method returns the encoded image early with `if (format != 5) return out.toByteArray();`. The min-value scan in drawGraph updates `p.minValue` under `if (!sery.isNull())`. Both are brace-less one-liners. The same pattern appears across the codebase: early returns and throws in ExpressionTranslator, CellSet, JobUtil and UnknownSymbol, single-statement for-loops in ByteMap and DialogCellSetProperties, and the listener lambda in DialogPrompt. The fix is purely mechanical. Each body goes inside braces on its own indented line, and the conditions, return values and loop bounds stay exactly as they are.

I could leave the one-liners and rely on a formatter rule. Enforcing braces by hand now makes the whole project uniform, and any later checkstyle rule would then pass with no further edits. While touching drawGraph, I'm also breaking the long nested ternary that chooses the DrawBase subclass so it fits the line width. The ternary order and the default of DrawCol stay the same. The one nested case is ByteMap.indexOf, where the loop and the inner `if` both get braces. There is no new logic to test. The existing tests should be enough to show that the format-5 SVG path, minValue over non-null series, the cell-name lookup and ByteMap's put, remove and indexOf behave exactly as before.